Building RTSP requests relies on an in-house compact collections package. Calls like an empty header map written as a count, an empty object array and null are hard to read and easy to get wrong. Request headers and response line handling should move to standard, well-known immutable collections, with the RTSP messages sent unchanged.

In RtspClient, onSessionSetUp sends PLAY (method 6) by passing an empty header map. That map is built with CompactMap.fromEntries(0, new Object[0], null), a positional form where the count has to be half the array length. The same pattern shows up in the keep-alive task, in Container's SETUP with a Transport header, and in the DESCRIBE sent after OPTIONS. The fix is to have Tuple.buildRequest take an ImmutableMap, so each caller can write ImmutableMap.of() or ImmutableMap.of(key, value) directly. I could keep CompactMap and add a helper around it, but that would leave the custom package in place for no benefit. Switching fully lets Tuple drop the .map indirection when it iterates header names, and lets resendLast build its filtered headers with a builder.

Because these changes touch other files together, the collect imports have to be removed everywhere. RtspResponseTask also switches from SeqList to ImmutableList and from LineJoiner to Joiner, and the tests switch to building maps from varargs. One thing to watch is ordering. Header iteration must stay in insertion order, and ImmutableMap keeps that order. Tests should check that PLAY goes out with only the default headers, and that a resend keeps the headers in the same order while dropping CSeq, User-Agent, Session and Authorization.